The timer listeners in the now-playing screen use names that are hard to read. TimerOptionClickListener keeps the checked state in a variable called cSws, and the callback parameters are named b or p0. One visibility call also writes out the full android.view.View path where View alone would do. Readable, meaningful names are wanted so the re-entrant timer logic is easier to follow and maintain, with no change in behaviour.

In onClick, the state read from the CompoundButton drives several of the steps that follow. It sets the switch, the timerText visibility and the enabled preference, and when the timer is off it clears the options and stops the ticker. Holding that state in a variable named cSws hides what it means. The method also re-enters itself through TimerSwitchListener, which already makes it hard to follow. I'm renaming the variable to checked. I'm also writing View.VISIBLE and View.INVISIBLE through the View type the class already uses in onClick's signature, instead of the fully qualified name. This is a pure rename, and the order of writes, which the comment says matters for re-entry, stays exactly as it is.

Where the same kind of unclear name shows up in callbacks that go with this code, I'm renaming those too. TimerSwitchListener's b becomes isChecked, TimerSeekBarListener's b becomes fromUser, and the PlaybackListener parameters p0 become state and track. None of these parameters is read in the bodies shown, so callers and implementers need no change. Existing tests of the timer should pass unchanged. A check worth keeping is that choosing an option turns the timer on and switching it off unchecks every option.